Several legacy managers each carry their own identical private helper for reading an asset file into a list of lines. A missing asset yields an empty list. The duplication is hard to maintain and easy to let drift. Asset loading should live in one shared place and behave the same for every manager.

Right now ETextManager defines a private load(String asset), and NameRandomManager has the same one. It opens the asset through context.getAssets(), reads the lines with getString from BaseManager, and closes the stream. Any exception gets printed and turned into an empty ArrayList. Both managers already extend BaseManager and already lean on its getString and context. So the natural home is a protected load in BaseManager, documented as "a missing asset gives an empty list". A static utility would need the context passed in, so it fits less well.

After that, ETextManager just calls the inherited load for etext_etext.txt, etext_heart.txt and etext_action.txt. It also drops its now-unused InputStream and ArrayList imports. NameRandomManager changes the same way. BaseManager probably needs those imports if it doesn't already have them. Other BaseManager subclasses may have their own private load, which would not compile since it would weaken the access of the inherited one, so they still need a look. A test should check that a missing asset gives an empty list and a present one gives its lines.